Several download paths in the template flow fail quietly or leave things half done. If the topic list for a template screen cannot be fetched, the loading dialog stays up forever and the user gets no message. If the template zip comes back as a 404, or its body breaks off partway through the copy, the editor should end the same way as other failed template loads, with result code 324 and a cancelled load. It should not get stuck or leave a partly written unpack folder behind. Each of these failures should close the dialog or cancel the load cleanly and tell the user.

Today the topic screen opened from StyleTemplateActivity shows TopicFragment's loadingDialog while it asks the server for the topic JSON. When the request fails outright, for example when no server answers at the API base, nothing seems to dismiss that dialog or show a message. The user sees a spinner that never goes away. The background categories screen appears to have the same fault. I want the failure branch of that fetch to dismiss loadingDialog and show the connection_error string as a toast.

The template zip download goes through ZipDownloadCallback, which feeds its result into TemplateLoader's LoadCallback. The editor already finishes with result 324 when a template names a font that cannot be fetched. Two other failures need to end that way too. The first is a 404, which Retrofit hands over as a normal response, so onResponse probably has to check isSuccessful before it treats the body as a zip. The second is a body whose stream throws an IOException during the copy. That error must become onLoadCancelled, and it must not escape or leave an unpack folder half written. So on failure the callback should delete whatever "/unpack" directory it started and then cancel with a message.

I could catch everything at the editor level, but then the unpack directory would be left on disk and the loader would never report a cancel. Handling it where the bytes are copied keeps the cleanup in one place, next to the code that made the files. In TemplateLoader I am also changing the image decoding to use try-with-resources on the FileInputStream, catching IOException instead of FileNotFoundException, so the stream is closed. A missing image file is still only logged and skipped.

There are a few edge cases. A 404 has a body, but it is an error body and not a zip, so it must not reach the unzip step. A stream can fail on its very first read, and then the directory may be empty or may not exist yet. Deleting it has to cope with both cases, and the test checks that it is gone afterwards. The topic failure can arrive after the activity is set up, so the dismiss must run on the main thread, and the fragment should still be attached when it does.

For the tests, TemplatesTest opens StyleTemplateActivity with a topic link while API_BASE points at a port where nothing listens. It waits for the connection_error toast, restores API_BASE in a finally block, and then asserts that the fragment's loadingDialog is no longer showing. In the existing template-failure test I add a link to a zip the server lacks, "no_such_template", and expect the editor to be finishing with result 324. I then drive ZipDownloadCallback straight from the test, giving onResponse a successful Response whose ResponseBody wraps an okio Source that throws "connection reset". The test asserts one cancel reached the LoadCallback and that the private "/unpack" file does not exist.

That test needs TemplateLoader.callback and ZipDownloadCallback's constructor, taking the loader and a context, to be reachable from the test package. I should confirm both are visible. The sibling tests for backgrounds, stickers, saves and house ads cover the same pattern on their own screens, so the matching fixes in those classes belong in the same piece of work.